Some helpers in the app are reached through unclear names. List construction goes through `a.UnitConverter.listOf`, and coroutine bodies call `n8.a_2.I` to check a resumed result. Readers can't tell what these calls do. Calls should go to the standard Kotlin library functions their behaviour matches, so the code reads plainly.

In `ActionLambda`, case 0 builds a two-element list from the float offset and a flag that is true only when the orientation equals `Orientation.Vertical`. It gets that list from `UnitConverter.listOf`, which lives in package `a`. That name hides an ordinary list builder, so I'm pointing the call at `kotlin.collections.CollectionsKt.listOf` and swapping the import. The arguments and their order don't change, so the list contents stay the same. I'm choosing this over renaming `UnitConverter` in place because the standard function already exists and callers shouldn't depend on a private copy.

The same cleanup applies to the coroutine classes `ResetValueCoroutine`, `SuspendBlock`, `FlowBlock` and every label in `CacheLoadCoroutine`. Each opens `n` with `n8.a_2.I(obj)`, and those calls become `kotlin.ResultKt.throwOnFailure(obj)`. I still need to confirm that `UnitConverter.listOf` really builds an equivalent list and that `n8.a_2.I` only rethrows a failed result. I also need to check whether other callers keep these helpers alive. A test should pin down the list for both orientations, and that a failed result still throws.